The chime duration shortcut toggle behaves backwards: switching the shortcut on can leave it off with no time, and switching it off can open it. Switching it on should open the shortcut with a usable duration, and switching it off should close it and clear the time.

Right now `setChimeDurationSwitch` takes a flag named `off`. It stores `!off` into `isShortcutOpen`, zeroes the target shortcut time when `off` is true, and otherwise falls back to `DEFAULT_SHORTCUT_MS` if the stored time is not positive. The logic holds together only if every caller passes "switched off". This switch is unusual because it shows the shortcut as on while unchecked. That makes it easy for a caller to pass the wrong polarity, and then the model ends up inverted. I want the parameter to describe the state the user wants, `open`, so callers no longer have to reason about a negated meaning.

I'll keep the body the same apart from the polarity: set `isShortcutOpen` to `open`, zero the time when not open, and keep the default fallback when opening with no positive time. An existing positive time should stay as it is when opening. Every caller needs a check and probably needs flipping, because the meaning of the boolean reverses. Tests should cover three cases. Opening from a time of 0 sets the default. Opening keeps an existing positive time. Closing sets open to false and the time to 0.